The loading indicator in AppViewModel never works, because startTimer and stopTimer just throw UnsupportedOperationException. Callers need startTimer to show loading after a given delay and stopTimer to clear it after a delay. Re-calling either should replace its own pending request, not stack a second one.

Today both startTimer(long delay) and stopTimer(long delay) throw UnsupportedOperationException, so anything driving loadingState through delays crashes. These timers drive UI state, and loadingState is a MutableState that the UI probably observes. So I want them to fire on the main thread, and a Handler on the main Looper does that without adding a coroutine scope to this class. Each timer gets its own token object. I post with postDelayed(runnable, token, delay) and first call removeCallbacksAndMessages(token). That way a second startTimer replaces a pending start, and a pending stop is left alone.

The tricky case is ordering. The stop's callback runs after the start's if the stop is posted after the start with a delay at least as long as the start's. I'll note that expectation in the doc rather than add cross-cancelling logic. The Handler also outlives the view model unless someone clears it, which still needs a look. Tests should run on a looper that can be advanced by hand (probably Robolectric). They should check that loadingState becomes true after the delay, that a second start cancels the first, and that stop sets it back to false.